The observer that swaps in the deck colour picker for player 31 reads five colour fields under names that no longer match the shared colours view model. Other callers read the same five choices under other names. It should read the same five slots, in the same order, as every other player 31 colour caller, so it compiles and shows the current choices.

Right now ColorSelectionObserver builds a DeckColorChoiceFragment from fr.colorsModel, reading player31FirstColor through player31FifthColor. Each value goes through String.valueOf, so an unset value becomes the text "null". The sibling callers each use a different vocabulary for the same five values: player31Color1…5, plainsPlayer31/islandPlayer31/…, and getPlayer31FirstColorChoice(). They all move to one set of fields on ColorsViewModel4: valueSlotW, valueSlotZ, valueSlotCap, valueSlotFCap and valueSlotICap. The slot names are unclear, so I keep the positional order exactly as today, first through fifth, and do not reinterpret them.

I only rename the field reads. The replace into R.id.choiceColorPlayer31, the null tag and the commit stay as they are. ToggleRestartListener, Player3ColorChoiceObserver and ColorChoicePlayer31Observer have to switch in step, and the owner fields colorsModel and viewModelVisibleFlags need a look so the names line up. A test should check that the fragment gets the five slot values in order, and gets "null" for any unset slot.